The share bottom sheet for referrals opens, but it does not list the share targets, so users have no way to pick how to share. The sheet should show the available targets, and choosing one should send the share through the listener the sheet was created with.

Right now ShareSheet sets up the bottom sheet on first use. It takes the BottomSheetBehavior from the view and attaches SheetKeyListener, and if the sheet was already set up it logs the warning "Bottom sheet was initialized already". Nothing fills the sheet with share targets, so the sheet stays empty. I want to fill it once, inside that same first-use branch, so a second call only hits the warning and never adds the targets twice. I'll post the work onto the bottomSheet view instead of inflating right away, so it runs after the view is attached and laid out. The posted action has to carry the sheet, the view and the layoutInflater so it can inflate one row per target.

I'll do this through the shared DeferredAction runnable from app.notification3. I pass an action code of 1, and the other side has to map that code to populating the share targets. That mapping, and the code that inflates the rows and sends a tap through IntlBottomSheetListener, still need writing or checking elsewhere. A test should pin down three things: opening the sheet once shows the targets, opening it again neither duplicates them nor throws, and tapping a target reaches the listener.